The link activity is hard to read and maintain. It calls members with unclear one-letter names (action.b, getKoin().a, scope.b, Dispatchers.c()) and goes through project-local id and helper aliases where the standard Android, LiveData, coroutines and Koin APIs would do. Sibling screens, such as onboarding and the share receiver, are being moved onto those standard names. This screen should match them, and behaviour must not change: same animations, transitions, progress handling, exit flow and theme colours. The scope lookup should also admit plainly that the pager scope may be missing.

LinkActivity works, but much of it is unclear at a glance. It takes its layout, animation and colour ids from LayoutIds, AnimationIds and ColorIds. Its fade-in goes through DelayedTransitions.begin, and it gets parametersOf from a com.torsano.parameters package. It posts values with action.b and linkState.b, launches the load on Dispatchers.c(), and looks up Koin state with getKoin().a and scope.b followed by a cast. I can only guess what each of these does from the surrounding comments. That makes the exit flow, the progress update and the colour lookup harder to follow than they need to be.

For the mapping I use what each call site does. The .b calls on the view model's action and linkState feed LiveData observers from main-thread callbacks: the back press, the close button and WebChromeClient progress. So they become setValue. DelayedTransitions.begin runs just before the visibility changes it is meant to capture, which is TransitionManager.beginDelayedTransition on the root. The id aliases become R.layout, R.anim and R.color. Dispatchers.c() becomes Dispatchers.Main. That is my reading of it, because the effect drives UI-bound view model state. I want to confirm that LinkLoadEffect makes no assumption about a background dispatcher. The Koin calls become getScopeOrNull and getOrNull<ThemeHolder>. parametersOf comes from org.koin.core.parameter, the same as in OnboardingActivity. The share receiver makes the same getScopeOrNull/getOrNull switch, so the screens stay consistent.

One real inconsistency turns up. getScope is declared to return Scope, yet buildColorPack assigns it to a Scope? and checks for null. With getScopeOrNull the honest return type is Scope?. A missing pager scope then gives a null ColorPack rather than breaking inside the lookup. The extras access keeps its !!. A missing EXTRA_PAGER_SCOPE_ID still throws, as the comment above it says, and I am not changing that contract here. The odd inner check, !isDarkTheme inside the else branch of !isDarkTheme, is left alone. Reworking it is outside this cleanup.

This depends on other code. ThemeHolder's mode property is being exposed as listViewStyle, not themeMode. getThemeForMode, isDarkTheme and getPrimaryColor are called with it. This fits ListViewTheme, which calls getThemeForMode with a StorytellerListViewStyle. LinkLoadEffect now takes only the model, without the trailing null. Its constructor probably changes alongside, and that still needs a look. The enter and exit animations still use -1 for the other side of overridePendingTransition, and finish() still comes before it.

I considered keeping the alias objects and only giving them better names. That would leave one layer of indirection that no other screen will use once onboarding already takes R and ResourcesCompat directly. Using the standard APIs removes that layer and needs no extra code.

The tests should check that behaviour stays the same. Progress below 100 leaves the web view hidden. At 100 the progress bar goes invisible, the web view becomes visible and the touch listener is cleared. The back press and the close button both post EXIT and finish with the slide-down exit. A progress callback with no prior linkState builds its state from the model's url and brandingColor. When the pager scope id names no live scope, buildColorPack returns null rather than crashing. When a ThemeHolder is present, the light and dark modes pick their own colour resources, with the progress colour taken from the theme in both.